When two screens use the job order options adapter, they overwrite each other's data. The options list, context and read-only flag currently apply to every instance, so the latest adapter created or updated changes the rows and editability shown elsewhere. Each adapter should keep its own options and read-only setting so that screens stay independent.

In JobOrderAdapter, mlist, context and readOnly are static. The comment on them states that the most recent constructor or updateList call applies to every instance. MyViewHolder is a static nested class, so it can read these fields without an adapter reference. The consequence is that a second adapter replaces the first adapter's list and read-only flag, and the first RecyclerView then binds rows from the wrong data. I want to make the three fields instance fields and turn MyViewHolder into an inner class. It keeps reading the same names, now resolved through its enclosing adapter. Passing the values into every holder would also work, but the inner class is the smaller change. The cost is that each holder holds a reference to its adapter.

The javadoc on updateList should say it replaces this instance's list. JobOrderNfcLocationAdapter has the same pattern, also covering lockSelection and selectedId, so it needs the same fix. Any outside code that reads JobOrderAdapter.readOnly or the other fields statically still needs a look. A test should build two adapters with different lists and read-only values and check that each one binds its own rows and editability.